The fixed-page reader's action bar has no pen, eraser or text-annotation tools, so a reader has no way to switch into those modes from the UI. Our tests reach them only by setting the player mode directly.

Text annotations are also a problem. A box placed on a fixed page is passed on only when the reader fragment handles it, so it isn't kept with the page and wouldn't come back when the page is drawn again. Annotations from a book read earlier also linger into the next one.

Readers should be able to pick each tool, pick it again to put it away, and have their typed notes stay with the page they were written on.

Today `PlayerActivity` builds its menu and action items from My Data, Read Aloud and Thumbnails, plus the teacher review and report items for instructors. The item handler starts read-aloud only for the reflowable EPUB reader. `onPageChanged` does nothing but show the page's bookmark. `onAnnotationDrawCompleted` forwards the finished `ScalableEditText` only when the reader fragment implements `AddTextAnnotationEventListener`. Otherwise the box is dropped, and that is probably the fixed-page reader's case. Pen drawing and erasing already work once `GlobalDataManager` is in `PEN_ENABLE`, with or without pen-delete mode, but nothing in the UI puts it there.

I'll add three items, pen, eraser and text annotation. They get ids right after the existing low ones, at `Menu.FIRST` plus 4, 5 and 6, and appear in both the options menu and the action bar. They act only when `FIXED_PAGE_READER` is the reader in use. One routine decides the tool. Text counts as in use when the mode is `MODE_TEXT_ANNOTATION`. Pen or eraser counts as in use when the mode is `PEN_ENABLE` and `isInPenDeleteMode()` matches the item asked for. If text mode is on, I first post `SwitchState(false)` on the `EventBus` so the text annotations go read-only. The eraser flag is then set through `BrivatecHelper.setEraserMode`, true only when the eraser is being newly picked. Finally, picking the tool already in use returns to `NAVIGATION`; text is switched on with `SwitchState(true)`; pen or eraser sets `PEN_ENABLE`. Moving from pen to eraser, or from text to pen, therefore goes straight across without passing through navigation.

For keeping text annotations, `SDKManager` already holds the lists a page reads when it is redrawn: the annotation list keyed by view key and the per-folio lists. Rather than inventing another store, I'll register the box there myself when no fragment claims it and its local ID is not yet positive. I give it a local ID from the list size, a view key of folio plus that ID, and add it to both lists, creating the folio's list if absent. Then I mark it as the activated annotation. Because the same view object is stored, whatever is typed into it should show up in the kept entry. I still need to check that `getmEnteredText()` tracks the edit text.

Two more things follow from this. First, `SDKManager` is a singleton, so I clear both annotation collections when the activity opens a book. Otherwise a previous book's notes would leak in. Second, the annotation code looks up the current pages. So on each page change I collect the `PDFPage` instances among the shown `IPage`s and hand them to `setCurrentActivatedPageList`; reflowable pages are simply skipped.

The fragment side needs work too. `FixedLayoutFragment.touchEventCalled` is empty now. It has to place a new annotation on `ACTION_UP` at the tapped point, sized and positioned by margins in page units, and post it so it reaches the overlay and then `onAnnotationDrawCompleted`.

The test in `AnnotationJobsTest` should drive everything through the menu. It should pick the pen, draw and store a stroke, then pick the pen again to put it away. Next it picks the eraser, deletes that stroke, and confirms it is gone from the page and the database. Then it picks the text tool and taps the page. It should pin down that a `ScalableEditText` appears in the overlay, that typing into it leaves exactly one kept entry for that folio, and that the entry's text equals what was typed. Picking the text tool again should put it away.